After a successful "Book now" on the Book Service screen, the app should keep the appointment number, upload the photos, audio and videos picked for it, and open the booking-done screen. Failed answers should show a message. A second tap should only retry the upload, not book again.

Today the success consumer of the bookNow subscription in ActionClickListener only builds UploadResultHandler from the response. It never hands the screen over and never invokes anything. So nothing probably ties the response back to the fragment's state or starts the media upload. The handler in the booking package now takes the BookServiceFragment and is a function type. It wraps BookNowResponseCallback: on success it sets hasUploaded and uploadedId, then calls uploadMedia. On failure it posts the message to bookingViewModel.respMessage. So here I construct it with fragment and invoke it with the response. The error branch stays as it is, posting an empty message.

I also import hasUploaded, uploadedId and uploadMedia from the booking package. The "Book now" handler can then check whether a booking already exists for this screen and only retry the upload of that id. That part of the click handler still needs a look. A test should pin down three things. A successful response records the id and triggers the upload. A failed response posts its message. A second tap after success does not send bookNow again.